The recording-timer wheel listener in the settings screen still uses unclear field names such as `ints2` and `secondData2`. These names hide what the fields hold. The fields need readable names that say what each wheel stores, so the timer logic is easier to follow, with no change in behaviour.

`RecordTimeWheelListener.onChanged` writes the chosen wheel index into `ints2[1]` or `ints2[2]`, depending on whether it handles minutes or seconds. It then looks up `recordTime1` in `recordTimer[ints2[0]][i]`, or `recordTime2` in `secondData2[ints2[0]][i]`, and refreshes `recordingTimerText`. On `SettingActivity`, `ints2` holds the timer wheel positions, where index 0 is the mode (0 off, 1 timer). `secondData2` holds the per-mode seconds options. I'm renaming them on the activity to `timerItems` and `recordSecondData`, and this listener has to follow. The logic stays exactly as it is: same indices, same lookups, same label text.

Since these are package-visible fields, every reader has to be updated too. That includes `SettingHolder`, `TimerWheelListener` and `TimerOffClickListener`, plus anything else touching `ints2` or `secondData2`, which I still need to grep for. A compile plus a quick check that choosing minutes and seconds still updates the label the same way is enough verification.